In DBRegistry, several methods put a value into a local variable named `result` and then return it on the next line. AuthenticationHelper does the same in one place. These temporaries add nothing and get flagged by static analysis as needless. The methods should return the expression directly, so they read more cleanly, with no change in behaviour.

Four methods in DBRegistry end the same way. Two of them build a String array into a local variable and then return it: one holds the schema name and actual user id, the other the schema name, actual pattern and prefix. The other two, getGroupsForUser and getUniqueGroupIds, create an AuthenticationHelper, store the result of getPermissionsForUser in a local List, and return it. AuthenticationHelper.getPermissionsForUser has the same pattern around retrievePermissions. None of these locals is logged, changed or checked before the return, so each one is just noise.

I will return each expression directly. The evaluation order stays the same, and realmInfo.getSchemaName is still called exactly once per array. Exceptions still leave the same way, and in AuthenticationHelper the return stays inside the existing try, so the SQLException handling does not change. I am keeping the Tr.debug calls and the rest of the method bodies as they are. No new test is needed. The existing registry tests should pass unchanged, and they already cover the returned arrays and permission lists.